The What's New onboarding screen no longer compiles against the reorganised shared UI library and design-system foundations. The bottom-sheet composable, its item model and the theme tokens it relies on have moved or been renamed. That breaks the activity that builds the What's New items and hosts the sheet. The activity needs to build again on the current library. It should look and behave as before: each item gets the launcher icon and a themed background, there is a close icon tinted with the primary colour, pages are tracked as the user scrolls, and closing before the last page still reports a bounce event.

Today the activity imports whatsNewBottomInfoScreen from screens and WhatsNewItemUiModel from whatsnew. Both now live under app.whatsnew. It reads its colours from FoundationsHolder.foundations.colors, using imageBackground for each item's box background and iconTint for the close icon. The shared code has moved to a layers-based palette, which exposes entries like surface, primary and background. So the old imports and token paths no longer resolve. The composable's parameters have also been renamed to items, content, onPageChanged and onCloseClick, and the old whatsNewItems, closeButton, doOnPageScroll and doOnClose names fail to compile.

The fix is mostly mechanical. I repoint the two imports to app.whatsnew and switch each item's BoxBackground to layers.background. I keep the positional showDots argument of true and rename the named arguments to match the new signature. The page-change lambda still writes whatsNewPage, and the close lambda still compares whatsNewPage with whatsNewItems.lastIndex before sending WHATS_NEW_BOUNCE, so that logic is untouched. The close icon is the subtle part. The old code passed a colour to WGImage through tint. Other call sites now use layers.*.colorLong, which is probably not the Color type tint expects, so I pass layers.primary.colorLong through WGImage's colorFilter argument instead. That WGImage accepts a colorFilter argument in that form still needs a look.

I could drop the content argument, since the composable now defaults to an ic_close_24 image tinted with primary. But the activity's icon is Icons.Default.Close at 24dp, and passing it explicitly keeps the current look under control. The rebuild of stateItems inside the composable on recomposition stays as it is. Verification should check three things: the screen builds and renders each item with the launcher icon and the new background, the close icon appears in the primary colour, and closing before the last page still fires WHATS_NEW_BOUNCE while closing on the last page does not.